Every paged list request (fans, follows, history, comments, blogger articles, messages, videos, articles, meetings, favourites) hardcodes a page size of 50, and several logic classes hardcode page 1 as the first page. Changing either means hunting through many files. The page size and starting page should be defined once and shared by all list requests.

In FollowLogic, both the fans list and the follows list put a literal 50 under "pageSize". The camel-cased key is deliberate, unlike the "pagesize" used by the comment and history lists, and it must stay exactly as written. The same literal 50 is repeated across the other logic classes. ArticleLogic, VideoLogic and MeetingLogic also compare page with a literal 1 to decide whether to refresh the cache or append to it. I'll introduce a shared ResConfig in the request model package with PAGE_SIZE and PAGE_START. Every call site will reference it. I keep each request key as it is, because only the value is being centralised.

For FollowLogic the edit is just the import plus the two value substitutions. Nothing here checks the first page, so PAGE_START isn't needed. The other logic classes need the same swap, and the page == 1 checks become PAGE_START. A test should confirm that the follow requests still send "page" and "pageSize" with the same values as before. Some of the comments elsewhere that say "50" will probably need updating.